The listener behind the delete button on saved addresses is hard to read and maintain. Its confirmation dialog is built through one-letter builder calls, and its "no internet" message goes through an unclear class whose name tells nothing and does not match the toast references in the sibling order listeners. Nobody can tell at a glance what the dialog shows or what kind of message appears. I want this listener, and the other adapter listeners, to use the real, named dialog and toast APIs, with the same behaviour the user sees today.

Today, when the user taps delete, the listener checks whether the tapped item's category equals `outer.userAddressId`. Both branches create an `AlertDialog.Builder` on `outer.context` and then call `j`, `f`, `i`, `g` and `k` on it. From the arguments these probably mean title, message, positive button, negative button and show. In the matching branch, the positive handler deletes through `AddressAdapter.deleteAddress` only when there is a connection. Otherwise it shows "Internet  Connection not available" through `d.e.a.a_2.a(...)`, and it also reads `d.e.a.a_2.c` into an unused local. The other branch deletes with no connectivity check.

The one-letter calls and the `d.e.a.a_2` reference are the real problem. They tell a reader nothing, and they probably don't resolve against the AppCompat builder or a normal toast class. The path also differs from the `d.e.a.a.a_2` used in the order listeners, so something here is already inconsistent. The fix is to name the calls for what they are: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show` on the builder, and `FancyToast.makeText` plus the `FancyToast.ERROR` constant for the message. I'm not switching to a plain `Toast` or restructuring the dialog, even though the two branches are nearly identical. This task is about readability and buildability, not behaviour, so the arguments stay exactly as they are: the double-spaced message text, `Toast.LENGTH_SHORT`, the type value 3, and `false`.

The same rename has to happen in the other adapter listeners: the cancel-order, reorder, call, contact and add-to-cart handlers, and the product adapter's "No Item" toast. Each needs the `FancyToast` import. The add-to-cart handler also implements an unclearly named response interface, and that should become Volley's `Response.Listener`. The project's build file probably needs the toast library declared, and I still need to check that.

A test should pin down the visible behaviour. Tapping delete shows a dialog titled "Delete Address" with the message "Are you sure you want to delete?". Yes calls `deleteAddress` with the item's category and position, and No cancels. When the matching address is tapped offline, the "Internet  Connection not available" toast appears and nothing is deleted.